The facade-handling code is cluttered with casts that no longer do anything. Loops over `getFacades()` cast every element to `Facade`, even though the iterator is already typed `Iterator<Facade>`. Similar casts wrap values whose declared type already fits. The compiler and IDE flag these as redundant, and they hide the real type information. We want these unnecessary casts gone across the affected classes so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In this class, each aggregation method walks `this.getFacades()`, which returns an `Iterator<Facade>`, and writes `(Facade) facades.next()`. That covers the UMax separation constructions, the separation constructions, the walls, the windows and the boundary collection. Since the iterator is generic, `next()` already yields a `Facade`, so the cast is a no-op at compile time and adds nothing at runtime. These casts probably date from before the iterator was parameterized. The fix in each loop is to drop the cast and assign `facades.next()` directly.

I'm not touching anything else in these methods. The boundary method's `contains` check on `facade.getBoundary()` keeps its linear-scan equality semantics and its comment. The other methods keep their `Vector` accumulators and `addAll` calls. One could also switch to enhanced for-loops, but `getFacades()` returns an `Iterator`, not an `Iterable`, so that would mean wrapping or changing the API. That is a broader change than this cleanup wants.

The same pattern needs removing elsewhere. `UMaxExtractor` has an identical facade loop. The facade ADT managers return `(Facade) adt` where `adt` is apparently already typed compatibly. In `WallADTManagerEPW`, the `(Form)` casts around `wallTypeForm` and the `(Facade)` cast on `getADT()` look redundant, which implies `getADT()` is typed to return `Facade`. The `(FacadeADTManagerEPW)` cast on the parent element and the `(Double)` casts on `getElement` results are needed and stay. No new test is strictly required, because behaviour is unchanged. A clean compile, plus the existing tests for walls, windows and boundaries from a multi-facade construction, should confirm nothing shifted.